The ad managers for a circle's topic list, the topic detail list and search results each carry their own copy of the same cell machinery. Each one decides when an ad gets an empty placeholder row, counts its view types, inflates and recycles the cell with a holder, and computes the list width. These copies have to be kept in step by hand, and any fix to one can miss the others. I want these lists to share one behaviour for placeholders, view types and cell recycling, while each manager keeps its own layouts and binding. What each list shows must not change.

Today TopicDetailItemCRManager extends BaseViewManager and does everything itself. It computes listWidth as the screen width less 24dp, and it defines typeImage and typeVideo as placeholderViewType plus 1 and plus 2. isDisplayable delegates to isUnsupported, and getViewTypeCount2 returns customViewTypeBase + 3. getItemViewType sends a selected or undisplayable ad to the placeholder type. Any other ad goes to the video type when it has a video and video is enabled, and to the image type otherwise. getView inflates the matching layout, or a bare View for a placeholder, and stores a ViewHolder filled by bindViews. When the cell is not a placeholder it updates detailPosition, reads the visible rows through ListRows.visible on the request's list view, and calls bindTopicDetailVideoItem or bindTopicDetailItem. TopicItemCRManager has almost the same body, and SearchResultCRManager has a one-layout version of it.

I see no bug in any single manager. The cost is the duplication. The placeholder rule, the type numbering, the recycle-and-tag dance and the width calculation live in three places, and nothing ties them together. My plan is an abstract, package-private base, CellCRManager<H>, that takes the number of cell layouts in its constructor. It owns listWidth, isDisplayable, getViewTypeCount2, getItemViewType and getView. Subclasses supply four small hooks. cellType(dataModel) defaults to 0. layout(cellType) returns the layout resource, holder(cell) builds the holder, and bind(...) does the per-manager binding. The base also offers emptyRowOnRemove and a visibleRows helper, so managers stop calling ListRows directly. Making the holder type generic means bind receives a typed holder, and the only cast sits in one place in the base.

I considered leaving the shared code in BaseViewManager. It probably serves other ad managers with different cell handling, so forcing this shape on all of them seems wrong. An intermediate class limited to these community and search lists is the narrower choice. I also considered letting each subclass keep its own named type constants. Deriving the type as placeholderViewType + 1 + cellType keeps the numbering in one place, and the old numbering is preserved. Image is cellType 0, which maps to placeholder + 1, and video is cellType 1, which maps to placeholder + 2. With two cell layouts the count is customViewTypeBase + 1 + 2, matching the old + 3. Search keeps its + 2.

For this manager I need one more change. ViewHolder's bindViews becomes a constructor taking the cell, so that holder(cell) can return new ViewHolder(cell). The detailPosition update moves into bind. It still runs only for real cells, because the base returns early for placeholders. A placeholder now gets convertView reused or a plain View, and no holder tag is set. That should be harmless because the ListView recycles by view type, so a placeholder row is only ever handed back as a placeholder. The new isDisplayable checks for a null source or an unsupported CRSource directly. I should confirm that this matches what isUnsupported did before. The header-row handling that visibleRows documents also needs a look against ListRows.visible, because the visible[0] and visible[1] passed to the binders must stay as before.

The same edit applies to TopicItemCRManager and SearchResultCRManager. Each drops its DeviceUtils import and its own listWidth. Search needs no cellType override, since the default of 0 suits a single layout.

Tests should pin down several things: that getViewTypeCount2 and getItemViewType return the same values as before for image, video, selected and unsupported ads; that a selected ad yields a placeholder without inflating; that a recycled cell reuses its tagged holder rather than inflating again; and that detailPosition still tracks the smallest bound position.